The game-over screen code uses misleading local names. The replay button sprite is called `startGame` in both the lost and won branches, though it replays the current level rather than starting a game. In the won branch, the vertical offset for the button row is called `randomDistance`, even though it is fixed at 0, or 100 when the star is shown. A comment even warns readers about the name. Rename these so the code reads honestly, with no change to layout or behaviour, and drop the apologetic comment.

In the scene's game-over setup, each of the two branches builds a replay sprite. In the lost branch it sits at x = 512 minus 1.2 replay widths. In the won branch it is centred at 512 minus half its width. Both sprites carry the REPLAY user data and are registered as touch areas. In both branches the local variable holding this sprite is named `startGame`. The neighbouring sprites are positioned relative to it: the previous button's x comes from `startGame.getX()`, and in the won branch so does the next button's. In the won branch, a float `randomDistance` starts at 0 and is set to 100 when `Constants.isStarAchieved` holds. It is added to the y of the replay, previous and next buttons, which pushes the button row down.

The need is readability. Nothing is broken. `startGame` suggests a different action from the REPLAY tag it carries. `randomDistance` implies randomness that does not exist, which is why a comment currently begins "Despite its name this is fixed." A name that states the purpose makes that disclaimer unnecessary.

I'll rename the sprite to `replayButton`, matching `texMgr.replayButtonRegion` and the REPLAY tag. I'll rename the offset to `buttonRowOffset`, because it offsets the whole row of buttons. The comment shrinks to its useful part: the value is 0, or 100 when the star is shown. I'll leave `levelSelect` alone even though it holds the PREVIOUS button. It is a separate naming question, and widening the scope invites mistakes. Extracting the repeated y expression into a helper would also be tidier, but it changes more than a rename should.

Both branches declare their own `startGame` inside separate if/else-if blocks, so the two renames are independent and cannot collide. I need to catch every use in each block. That means the constructor, `setUserData`, `registerTouchArea` and `attachChild`, plus the `getX()`/`getWidth()` references in the sibling sprites' x positions. Missing one would either fail to compile or, if a stale name survived in some outer scope, silently refer to the wrong object. Since these are method locals, probably nothing outside the method refers to them, so no other file should need to change. The touch listener dispatches on user data, not variable names, so its handling should be unaffected.

The `randomDistance` assignment inside the `isStarAchieved` block must become `buttonRowOffset = 100` so the star case still shifts the row. All three y expressions in the won branch must use the new name. The `Constants.currentLevelId < 24` guard around the next button stays as it is.

No behaviour should change, so a test would pin down positions and tags. In the lost state, replay sits at 512 − 1.2w and previous sits 1.1 replay widths to its right. In the won state without the star, the row sits at 300 − h/2. With the star, the row sits 100 lower in y. With the current level at 24 or above, no next button appears. Every button keeps its REPLAY, PREVIOUS or NEXT user data and remains registered for touch. A clean compile is the main check that every reference was renamed.